The discover carousel has no way to be told to advance a page. The auto-advance that should move from the current page to the next one, and return to the first after the last, has nothing to call, and the indicators need to follow along. The carousel's item list also accepts values of any type from the discover row, so rows it cannot show can end up in it. I want the carousel to advance by one page on request, wrapping round and keeping the indicators in step, and to hold only the row items it can display.

Right now CarouselBucketView2 copies discoverRow.items into an arrayListOf<Any>. The only paging logic in this file is updateIndicators(0) after binding and onLayoutReady, which reads the first completely visible position from the layout manager. The setup calls h1 on the layout manager, k on the RecyclerView and N0 for the visible position. Those names are unclear, so I am switching to orientation, addOnScrollListener and findFirstCompletelyVisibleItemPosition. That is what the surrounding code seems to mean, and I expect the behaviour to stay the same. The scroll listener is still the shared B_2 with kind 7.

What is missing is a public page step. I am adding showPage(page), which takes the page modulo adapter.items.size, smooth-scrolls the carousel there and calls updateIndicators with the same index. I update the indicators directly instead of waiting for scroll callbacks, so the dots are right even while the smooth scroll is still running. The caller, a small runnable, holds the page it was scheduled on and asks for currentPage + 1. I prefer the wrap-round here, in one place, over every caller having to know the item count.

The main edge case is an empty adapter. The modulo would divide by zero, so showPage returns early. With a single item, every request lands on index 0, which is harmless. A negative page would give a negative index under Kotlin's %, but the caller only ever adds one to a page index, so I am not guarding against it. Filtering discoverRow.items with filterIsInstance<BucketRow> drops anything the carousel cannot render. It also means setCarouselPadding now counts only the kept items. I am also adding a @JvmStatic onAutoScrollTick in the companion that hands off to the instance's tick, so code outside the class can reach it. Whoever schedules the runnable still needs a look.

A test should cover these cases. With three items, showPage(3) scrolls to position 0 and the indicators show 0. showPage(1) lands on 1. On an empty carousel, showPage does nothing and does not throw. Binding a row that mixes BucketRow and other values keeps only the BucketRow entries.